The widget lifecycle manager still calls helpers on the old widget utility class and clears navigation caches under field names that the navigation data holder no longer uses. The other widget code (providers and the navigation event receiver) has already moved to the shared auto-widget utility class and to one naming scheme for the cached route, TMC and navigation data. The manager should use the same utilities and clear the same data that the navigation receiver writes. Then the project builds again, and a navigation status change really drops stale guide and navi info instead of leaving it behind.

Today WidgetLifeCycleManager goes through WidgetUtils for two helpers. It uses WidgetUtils.hasWidgetInstances for the 2x3 and 4x3 "is added" checks. It uses WidgetUtils.isBgBitmapRun to decide whether background rendering logic runs in onMainMapActivityDestroy, onMainMapActivityResume, onMainMapActivityStart, onMainMapActivityStop, and in the case 3 branch that resets the screenshot mode. The navigation receiver now imports AutoWidgetUtils instead of WidgetUtils, and the 2x3 provider already calls AutoWidgetUtils.hasWidgetInstances. So the manager is the odd one out, and it should go through the same helper class.

The gating check moves to AutoWidgetUtils as isWidgetRenderable. I am treating this as the same condition under a clearer name: is the widget in a state where background bitmap rendering applies. The body still needs a look to confirm it does not test something narrower or broader than isBgBitmapRun did. All five call sites switch together so the lifecycle stays consistent. A mix of old and new checks could enter the background render frame rate on stop and never leave it on resume. The log text "IS_BG_BIT_MAP_RUN" stays as it is. Only the condition behind it changes.

The more important fix is in the status event handling for cases 9 and 12. Right now the manager nulls NaviData.cachedRouteInfo, cachedTmcInfo and cachedNaviInfo before sending the navi status broadcast. But onUpdateNaviInfo now writes NaviData.naviInfoList and NaviData.guideInfoData, and onShowNaviCamera writes naviCameraList. If the manager keeps clearing differently named fields, the clear either stops compiling or does nothing useful. The guide info the receiver stored would then survive into the next broadcast. So the manager clears guideInfoData, tmcItems and naviInfoList, the pair that onUpdateNaviInfo sets plus the TMC items. The order stays the same: clear first, then sendNaviStatusBroadcast, so receivers never see old data alongside a new status.

I considered keeping WidgetUtils as a thin forwarder so this file would not need touching. That would leave two entry points for the same checks, and the field names in NaviData would still differ between writers and this clearer. Renaming the call sites in place is simpler and keeps one source of truth.

There are edge cases. naviCameraList is not cleared on these events, and neither are the traffic bar bitmap and update time that the 2x3 provider reads. Today's code does not clear their counterparts here either, so I leave that behaviour as it is and do not widen it. The static added flags that the providers now read and write as twoXThreeWidgetAttached and fourXThreeWidgetAttached must be declared under those names somewhere reachable, probably in this class. That declaration and any other readers still need checking. The static methods isTwoXThreeWidgetAdded() and isFourXThreeWidgetAdded() keep their names, and only their helper changes.

A test should pin down three things. First, after a status event of 9 or 12, NaviData.guideInfoData, tmcItems and naviInfoList are null when the broadcast goes out, even if onUpdateNaviInfo filled them just before. Second, each lifecycle method takes its background-render branch exactly when isWidgetRenderable is true. Third, the two "is added" methods reflect hasWidgetInstances for their provider class.